Several Robolectric test classes each keep their own private copy of the same two helpers: one that pumps the main looper until a condition holds or five seconds pass, and one that reads the text of the latest toast from ToastHelper's layouts. The search screen tests are one such class. The copies are identical line for line, so any change to the wait or to toast reading has to be repeated in every class, and they can drift apart. The search tests should use one shared version of these helpers and behave exactly as they do now.

Right now the search test class defines a static until(BooleanSupplier) and a static toast(). The wait loop runs while the condition is false and the time is under the 5000 ms deadline. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it idles once more and asserts "timed out" against the condition. toast() returns "" when there is no latest toast or the toast has no view. Otherwise it looks up R.id.toastTitle, falls back to R.id.toastContent, and returns that TextView's text. The same code is copied into the scan, news and older-screen test helpers and into the account package's Wait class.

I will keep one copy, in a shared Run class in the matters test package, with matching until and toast methods. Every test class will static-import those. I am not putting them in an abstract base test class, because Wait and Steps are final utility classes and some of these tests already extend nothing. Static imports keep each call site unchanged, so the bodies of the search tests stay as they are. In this class that means the BooleanSupplier, Toast, ShadowToast and SearchHistory imports go. Duration, TextView and View may still be used in the remaining tests, so I will leave them unless the compiler flags them. In Wait, toast(String) now calls Run.toast() by its qualified name. Its own one-argument toast would otherwise shadow the imported no-argument one.

The shared copy has to behave exactly like the old ones: the same 5 s limit, the same 50 ms idle step, the same title-then-content lookup, and "" when no view exists. No new test is needed. The existing search, scan, news, account and older-screen suites passing unchanged is the check that the wait and toast reading did not change.